After a guide download finishes, the extraction step sometimes appears never to complete. The guide can stay stuck in the "extracting" state even though extraction has finished. Once extraction completes, the finished state must reliably show so users can open the guide.

Right now, in the `isDownloaded()` branch, an `ExtractRunnable` is handed to `fetchExecutor` first. Only after that does the service set `task.status = 3`, plus `texturesStatus` and `filesStatus` to 3 when the map is downloaded. The runnable runs on another thread and probably sets the status to 4 when it finishes. If the worker finishes before the service thread gets past the submit, the later assignment of 3 overwrites that 4. The task is then stuck at "extracting" forever. It is a plain ordering race.

The fix I'm choosing is to move the submit below the status assignments, so 3 is always written before the worker can write 4. A comment will note that this order matters. I'd rather not add locking or have the worker check the status first. Fixing the order is enough, because these fields are written once here before the handoff, and the executor handoff probably makes them visible to the worker.

I should still check that the worker sets 4 on all three fields. The event post and the extracting notification stay after the submit. That means a fast worker could still post its own completion first, which is worth a look. A test should run an extraction that finishes instantly and check that the final status is 4, not 3.